The calendar grid day cell looks up its text colors through the `ColorRes2` alias in `app.navigation.scope`, not through the app's generated `R` class. Other screens use other alias objects for the same job. Color, drawable and view-id lookups should all go straight to `com.garlelia.android.crew.R`, so there is one source of resource ids and less indirection to maintain.

At present `CalendarViewHolder` colors the day title with `ColorRes2.crew_accent` when `item.isToday` is true and with `ColorRes2.crew_gray_5` otherwise. It resolves the id through `ContextCompat.getColor` on the binding root's context. `ColorRes2` is one of several wrappers around resource ids. The inbox helpers use `ColorRes2` and `ViewIds`, and `TodayFragment` uses `Colors`, `Drawables` and `ViewIds`. Keeping them around means a second naming layer that has to match `R`. I'll import `com.garlelia.android.crew.R` and use `R.color.crew_accent` and `R.color.crew_gray_5` directly. The today/other-day rule stays as it is.

I could add the missing names to the wrappers, but that keeps the duplication I want to remove. The same swap goes into the inbox snackbar action color, the toolbar container lookup, and the today menu item and selected-day styling. Unused wrapper imports get dropped there. After the wrappers lose their last users they can probably be deleted, but that needs a project-wide search first. A test should confirm that today's cell still gets the accent color and every other day gets gray 5.